Under Robolectric, the app's startup lets Crashlytics install its handler for uncaught exceptions. That handler ends the process, so an uncaught exception in a test can kill the test JVM instead of being reported normally. The test app should keep the JVM's own uncaught-exception handling.

TestAppMgr is the test application class. Before calling super.onCreate, its onCreate registers FirebaseInitProvider and the androidx-startup InitializationProvider, because Robolectric does not create manifest providers. That order means Firebase and Crashlytics are live, so during AppMgr.onCreate Crashlytics probably installs itself as the default uncaught-exception handler. In a test, any exception that escapes on a background thread then goes to a handler that terminates the process, and the whole test run dies without a useful failure.

I would rather keep Firebase initialised the same way than skip the providers, since other startup code probably depends on them. So I capture Thread.getDefaultUncaughtExceptionHandler just before super.onCreate and restore it right after. If the captured handler is null, restoring null is fine and still removes Crashlytics' handler. I also extend the class comment to say why. A useful test throws on a background thread after startup and checks that the JVM survives and the default handler is the pre-startup one.